The box block no longer fits the block API that the rest of the code base has moved to. Its facing property, default-state setup, shape method, placement check, state lookups and meta conversion all still use the old names and types. As a result it either fails to compile or its overrides never get called. Other blocks, such as the wall banner and the sponge-like block, have already been brought across. The box block should be brought in line the same way, with no change in behaviour: it keeps only horizontal facings, breaks off when nothing solid is behind it, and converts facing to and from meta as it does now.

Right now BoxBlock builds FACING with FacingFilter.ALLOWED and sets its default state through stateContainer.getBaseState().with(...). It overrides addCollisionBoxes, onBind and getStateFromInt, types states as BlockState, reads the facing through worldIn.getTile(pos), and compares the axis against Axis.VERTICAL. FenceBlock5 and PaneBlock2 now use a different set of names: getShapeInternal, visitPair, getStateFromMeta, getMetaFromState, KeyedStore, getBlockState, emitBurst, Direction.fromIndex and Axis.Y. The parent API has probably been renamed along with them. That means BoxBlock's @Override annotations point at methods that no longer exist, so the block is broken rather than merely out of date.

I could keep the old method names and add thin adapters that forward to the new ones. That would leave two vocabularies side by side, and the @Override methods would still not line up with the real hooks. The neighbouring blocks were renamed in place, so I'll do the same here. The approach is a name-for-name translation: getShapeInternal for the shape, visitPair for the support check, emitBurst for the drop, put instead of with on the store, and getStateFromMeta and getMetaFromState over KeyedStore. The facing filter becomes Direction.HORIZONTAL, matching how PaneBlock2's CONNECTIONS is now built. The property name string stays exactly as it is.

There are a few edge cases to watch. A meta value that decodes to a vertical facing must still collapse to NORTH, and the check only behaves the same if Axis.Y means vertical in the new enum. Elsewhere WalkNodeEvaluator switches a comparison from Axis.Y to Axis.X, so I need to confirm which constant really stands for the vertical axis before I rely on it. The support check still looks at the block opposite the facing and calls super.visitPair whether or not the block was removed. I'm leaving that ordering as it is, since changing it isn't part of this work. The shape bounds (bottom, top and depth) are not changing at all.

I still need to look at whatever else extends CenteredPillarBlock, or calls BoxBlock's old method names, because those callers will have to move too. A test should check three things. First, getMetaFromState followed by getStateFromMeta round-trips all four horizontal facings, and vertical indices come back as NORTH. Second, the default state faces NORTH. Third, visitPair removes the block and drops it when the block behind is not solid, and leaves it alone when that block is solid.